Some screens, such as the FAQ and settings screens, find their own views in a plain content view and have no data binding or view model. The base activity forces every subclass to name a ViewModel class and always sets up binding. These screens need to extend the base activity and still get injection and shared helpers like deviceAdminRepository.

Today getViewModelClass is abstract on BaseActivity. onCreate always asks ViewModelProvider for that class, inflates through DataBindingUtil.setContentView, sets the lifecycle owner and binds the view model under getVariableId. A screen like FAQActivity, which extends BaseActivity without type arguments and calls findViewById itself, cannot meet that contract. I could add a separate base class for plain screens, but then the injector map entries for these activities, which go through injectBaseActivity, and the inherited deviceAdminRepository would need to be duplicated. I'll make getViewModelClass open and nullable with a null default instead. When it returns null, onCreate sets the plain layout from getLayoutId and returns early. In that case viewModel and binding stay uninitialised, so such a screen must never touch them.

Screens that do have a view model keep working unchanged, since they already override the method with a non-null class. One thing to look at is whether any subclass reads binding or viewModel after super.onCreate without its own view model. A test should check that a null-view-model activity inflates its layout and can find its views. It should also check that a bound screen still gets its view model set on the binding.